The client screens under "your" don't behave as expected and have no test coverage. Tapping a client in the list opens the add/edit form rather than the read-only details screen. Paging through the list stops one page early, so with more than ten clients the rest never load. I want the list to load every page and stop exactly at the end. Search must replace the list. A tap must open the details, and from there the edit form. Adding and editing must save and confirm with a toast, and an entirely empty form must be refused. Tests should cover these flows so they stay working.

In ClientListActivity an item click builds a bundle and starts ClientAddActivity. That is the editor, so users go straight into editing when they only wanted to look. ClientCatActivity is the read-only view. Its own iv_more button already leads on to editing, so the list should open ClientCatActivity and let that screen hand off to the editor.

The paging bug is in the observer's onDataChange. It calls pageInfo.nextPage() first and then computes sum as page * 10 to decide whether to disable load more. Because the page has already been advanced, the sum is one page too high. If pageInfo starts at 1, which seems likely, then after the first page of ten it reads 20. With eleven clients that is already at or above the total, so load more is switched off and the eleventh record never arrives. Using (page - 1) * 10 counts only the pages actually fetched. Records are still appended after the check, so the last page is still shown. I'm keeping the check where it is and correcting the arithmetic, because moving nextPage() below the check would also change what the next request asks for.

While I'm in these files, several calls have unclear names: H(true), z(), KeyboardUtils.j, ToastUtils.W, f_2.c, a cityPicker.k with an a_2 listener, and an adapter that implements e_2. I'll use the libraries' named API instead: isEnableLoadMore, loadMoreComplete, hideSoftInput, showShort, LogUtils.e, setCityPickerListener with CityPickerListener, and LoadMoreModule on ClientsAdapter. The rows will be set and read through setRightValue and getRightValue on SettingItemView, which the tests will also call. The observer should watch the view model's clientsResult. I still need to check that this is the LiveData that loadClients actually posts to.

The tests need ClientsViewModel registered in the Koin test module alongside the other view models, backed by ClientRepository. Then I'll walk the whole flow. Seed eleven clients through api.getClientsAdd and open the list. Expect ten rows, trigger loadMoreToLoading, expect eleven, and assert load more is disabled. Searching by one phone number through IME_ACTION_SEARCH must leave only that client, which checks that refreshData clears the old rows before loading. Tapping the row must start ClientCatActivity with the phone shown. Its more button must open the editor titled "编辑客户". Saving a new name and a picked address must close the editor with "编辑成功!", and the server record must show the new name.

On the address: the picker confirmation builds "$province-$city-$county". A null part prints as "null", so asserting that the locality splits into three parts on "-" is the honest check, not an exact string. The add path gets a similar check. The list's more button opens "添加客户", a phone-only client is saved with "添加成功!", and after clearing the search and pausing and resuming, the list should show ten rows again with load more enabled. That last step probably depends on the list refreshing in onResume, and I'll confirm that it does.

One edge case is a form with nothing filled in. ClientAddActivity refuses to save only when all four fields are empty. A separate test should open it with no extra, press save, and expect the "请输入客户信息" toast with the activity still open. The same rule means a single filled field is enough to save, and the phone-only add above covers that side.